The member report binding's public view fields are named generically (button, autoComplete, image, recyclerView, layout, spinner, textFirst, textSecond), while the constructor parameters they come from carry the layout's real names. Calling code can't tell which view it is touching. DayReportActivity, for example, needs comments to explain that textSecond is the To Date and textFirst is the From Date. I want each field named after the view it holds, so code that uses the binding reads plainly and the two date fields can't be mixed up.

The constructor of MemberReportBaseBinding takes views named btnShow, editMemberId, imgDataNotFound, listView, lytMemberID, spShowBy, txtFromDate and txtToDate. It stores them in final fields with unrelated names. The class comment even says the names differ from the parameters. The worst pair is textFirst and textSecond. Nothing in those names says which is the from date and which is the to date, so DayReportActivity has to explain in comments which picker writes which field.

I'll rename every field to match its parameter and assign each one with this.x = x. That keeps the parameter-to-field mapping obvious and hard to get wrong. Keeping the old names and writing better comments would leave the ambiguity at every call site. txtMemUnderLine is still a parameter without a field, and I'll leave that alone. The class comment and the constructor comment need rewording to describe the new naming.

The fields are public, so every user of this binding has to move to the new names. In DayReportActivity that means switching recyclerView to listView, textSecond to txtToDate and textFirst to txtFromDate, and updating the comments that name them. Other activities that use this binding probably also reference the old names, and I still need to check them. The fromDay and toDay assignments in DayReportActivity look swapped relative to the pickers, and I'll check whether the code that reads them depends on that. A good test builds the binding with distinct view instances and checks that each field holds the view passed under its own name, especially txtFromDate and txtToDate.